The EPG cleanup scheduler still builds on the project's own helper classes for lambdas, counters, empty lists, collection sizing, map building, string splitting and null-safe equality. The Kotlin standard library is already on the classpath and has exactly these helpers. Other parts of the codebase, such as the catalog loader, the VOD parser and the playlist rename handler, are moving to the standard library in the same sweep. Keeping two parallel sets of helpers is confusing and duplicates code. Move this scheduler over to the standard types. Cleanup behaviour must not change at all: which files count as stale, retention handling, and the legacy-mode update.

Right now `EpgCleanupScheduler` has two nested callables, `LegacyModeUpdater` and `CleanupTask`. Both extend the in-house `LambdaBase` and implement the in-house `Function0`. `CleanupTask` counts missing entries with a `Counter` and uses `EmptyLists.INSTANCE` when `force` is set. It sizes its lists with `CollectionUtils.sizeOrDefault`, builds the directory map with `MapUtils.toMap`, and takes the file extension with `StringExt.partAtLast(name, '.', "")`. Both classes compare the runtime class against `App` through `ObjectUtils.equal`. Every one of these has a direct counterpart in the Kotlin runtime, and the sibling classes being converted alongside already use those counterparts. The need here is consistency, not a defect.

My plan is to swap each import and call site for its standard equivalent and leave the control flow alone. `LambdaBase` becomes `kotlin.jvm.internal.Lambda`, and `Function0` and `Unit` come from `kotlin.jvm.functions` and `kotlin`. `Counter` becomes `Ref.IntRef`. `ObjectUtils.equal` becomes `Intrinsics.areEqual`. The list and map helpers move to `CollectionsKt.emptyList`, `CollectionsKt.collectionSizeOrDefault` and `MapsKt.toMap`, and `partAtLast` becomes `StringsKt.substringAfterLast`. I could keep the in-house helpers as thin wrappers, but that leaves the duplication in place. A mechanical one-to-one replacement is easier to review, and it matches what the other files in this sweep do.

The semantics have to line up exactly. `substringAfterLast` with an empty missing-delimiter value returns an empty string when there is no dot, which is what the existing comment promises. For names with several dots it takes the part after the last one, just like the old call. `emptyList()` is an immutable empty list, so under `force` the `ids` loop still adds nothing, `dirs` is still empty, and every file still reaches the filter with no known channel directory. `Intrinsics.areEqual` is a null-tolerant equals. The `App` class comparison in both the mode calculation and the keep decision therefore resolves the same way, so the 240/242/+4 mode values and the deletion gate stay as they are. `collectionSizeOrDefault(…, 10)` falls back to 10 for non-collections, just as the old helper's default argument did.

The `Counter` change reaches outside this file. `missing` is passed into `ExpiryCalculator`, so that constructor and any code reading or bumping the count probably need to switch to `IntRef` and its `element` field. I need to check that. `FileCollector`, `CleanupFilter` and any other code that receives these objects should also be checked for references to the old helper types. I also need to confirm that `collectionSizeOrDefault` can be called from Java against the Kotlin stdlib version we ship. The imports will name `CollectionsKt` twice, once for the `emptyList` replacement and once for the sizing one. Java ignores a duplicate single-type import of the same class, so it compiles, though I may collapse it later.

Once nothing else references the old helpers (`Counter`, `LambdaBase`, `EmptyLists`, `CollectionUtils`, `MapUtils`, `StringExt`, `ObjectUtils`), they can be removed. Whether anything still does needs a project-wide search before deleting.

A test should pin down the observable behaviour. A forced run with a small directory tree must mark the same files stale as before. Files without an extension must get an empty key part. Files with several dots must be keyed by the last segment. A retention setting of -1 must leave `maxAge` null, so only channel expiration applies. The missing-entry count must still be seen by `ExpiryCalculator` after it moves to `IntRef`. For the legacy updater, a check that the computed mode is unchanged when the runtime class is and isn't `App` is enough.